The hospital card misbehaves when it is reused or rebound. It can keep showing the floating panel on focus after the image URL has been cleared. A corner badge that was hidden by earlier data stays hidden when new corner data arrives. A focus change after the view's children are removed can crash. Rebinding data should fully reflect the current values, and late focus events should be harmless.

Right now the bind method sets `hasImage = true` when `imageUrl` is non-empty, but the empty branch only hides `ivCslayout` and never resets the flag. A reused card therefore keeps a stale `true`, and `onFocusChanged` decides from that flag whether to show the floating panel. The corner works the same way. An empty `corner` sets `ivCorner` to GONE, while a non-empty one only loads the image, so once hidden the badge never comes back. I'll make each branch set its state explicitly: `hasImage = false` in the empty-image branch and `View.VISIBLE` before loading the corner. Each bind then stands alone instead of depending on the previous one.

`onViewRemoved` unbinds `unbinder`, which probably nulls the bound views such as `mtvFloat`. A focus change arriving afterwards would then throw in `mtvFloat.setMarquee`. I'll return early when `mtvFloat` is null, and set `unbinder` to null after unbinding so a second child removal doesn't call `unbind` again. Tests should cover binding an image and then an empty URL, then gaining focus: the panel must stay hidden. They should check that empty-then-non-empty corner data makes the badge visible, and that focus events and repeated removals after unbinding don't crash.